The app's HTTP setup still comes from a standalone `config.HttpConfig` class. We want the app's network configuration to use the shared conversion and config support in the libprovider module, so every module parses and handles responses the same way and the old per-app config can be retired.

Right now `App`, which extends `Hilt_App`, overrides `getHttpConfig()` to return a new `HttpConfig` from the `config` package. The network layer's response conversion and configuration live separately from the provider library that other modules rely on. That probably lets behaviour drift between modules. I want the app to hand back `JBNetConvert` from `com.solrebex.libprovider.convert` instead. I am changing only the return type and the constructed instance and swapping the import. I am not keeping a wrapper around `HttpConfig`, because a wrapper would leave two sources of truth.

The base class's `getHttpConfig()` signature also has to return `JBNetConvert`, or a compatible supertype, for this override to compile. That needs checking. Any other references to `config.HttpConfig` still need a look, and so does the point where the base class passes this object to OkHttp. A test should confirm that `getHttpConfig()` returns a `JBNetConvert` and that requests still deserialize correctly.